Saving host settings on the host set-up screen chooses between inserting and updating the host row based on whether device details exist, not on whether a host row is already stored. As a result, a new install with device details never gets its host row saved, and a saved row can be duplicated. Saving should insert only when no host row exists and update otherwise. Separately, the screen's idle-timeout timer should be stopped when the screen is destroyed, so it does not outlive the page.

In the save thread, the code fetches the stored HostConfig and falls back to a new object when none exists. It then ignores that result and branches on dao.getDeviceDetailsRowCount(). It inserts when the count is at most zero and calls updateHostInfo otherwise, and only that update branch clears Constants.isdefaultMenuPassword. That means a device with details on record but no host row tries to update a row that is not there, and a device with a host row but no device details inserts a second one. I'll record whether the fetch returned a row and choose insert or update from that. The device-details count stays, but only to decide whether to clear isdefaultMenuPassword. This keeps the password flag tied to device details, as before, but independent of the write path. Tests should cover all four combinations of host row present or absent and device-detail count zero or positive. Each should check that insert versus update follows the host row, and that the flag clears only when the count is positive.

The idle timer started by the screen-timeout thread is stopped in onPause paths, but apparently not on destroy. I'll add onDestroy to call stopScreenTimeOutThread before calling super. It is worth confirming that stopScreenTimeOutThread tolerates being called when no thread is running.